A task card added to the current model has no type until a device is bound to it, so looking the card up by its type string fails for cards that exist but are not yet bound. Every card should be findable by type from the moment it is created.

Right now, when a card is missing, TaskCardManager creates it, returns early if it comes back null, and appends it to mCurrentModel.mTaskCards without setting its type. The type is only assigned later, in the block that copies binding details from bindedDevice: MAC address, bind time, name, version and voice flag. The comment there says the type is what lets getTaskCard find the card. Until that binding step runs, the card sits in the list with an empty type and getTaskCard cannot see it. That probably causes duplicates or missed updates for unbound cards.

I'll assign taskCard.type = cardType.getType() right after the null check, before the add, and move the comment with it. The binding block then only handles device fields. I still need to check that every card reaching that block came through creation or was loaded with its type, because it no longer sets the type itself. A test should create a card with no bound device and assert that getTaskCard returns it by type. It should then bind a device and confirm that the type is unchanged and no second card is added.